The Keycloak config source provider gives its "kc system properties" and "KC_ environment variables" sources hardcoded ordinals of 400 and 300. These should follow SmallRye's own ordinals for system properties and environment variables, so precedence stays consistent if the library's defaults change.

Today the provider collects kc.* system properties and KC_ environment variables, which it renames into kc.* keys. It wraps each set in a PropertiesConfigSource with a literal ordinal, 400 for the properties and 300 for the variables. Those literals only make sense because they are meant to match the standard system-property and environment sources. If SmallRye ever shifts those values, our sources would quietly rank differently from the ones they mirror. Using SysPropConfigSource.ORDINAL and EnvConfigSource.ORDINAL states that intent directly and keeps both in step. This is the same kind of cleanup as swapping the literal converter priority 200 for ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY in the config builders.

The constants probably equal 400 and 300 now, so behaviour should not change, but I still need to confirm that. A test should check that a kc.* system property beats the matching KC_ variable, and that both beat lower-ordinal file sources.